During a multi-block file transfer to the terminal, the "terminal file loaded" message appears too early: it fires after an intermediate block of any transfer with more than ten blocks. Separately, draining stray bytes after an unexpected response overwrites the first received byte. The message should appear once, when the final block is acknowledged, so users are not told the file is loaded while blocks are still being sent.

The TERMINAL_FILE_LOADED UI request is posted to allPosClient whenever nbBloc exceeds 10. It sits inside the per-block handling, so it probably runs after every acknowledged block rather than only at the end. I add the condition blocNumero == nbBloc - 1 so it fires only for the last block. This assumes blocNumero counts from zero, which still needs checking against the loop that drives it. Moving the call out of the loop would be a larger restructuring. The extra check keeps the existing try block and error handling as they are.

In the drain loop that runs when bufferRead[0] is neither ACK nor NAK, each receive call writes into offset 0 and clobbers the byte that triggered the branch. I read into offset 1 instead, so bufferRead[0] keeps that byte for any later inspection. The buffer must hold at least two bytes, which I need to confirm. A test should check that the message is posted exactly once, after the final block of a transfer with more than ten blocks, and that the first byte survives draining.